The account tests share one JVM and one class loader, and cleanup after each test only resets the EcConfig initialised flag. Preferences cached in static fields from an earlier test class leak into later tests, so the tests depend on run order. Each test should start as a fresh device, with its setup and teardown done in one consistent place.

Today AccountRulesTest has an @After method that calls AccountFlows.endProcess(), and that only clears the static `initialized` flag on EcConfig by reflection. SpHelper also keeps preference caches in static fields. The next test's application is created in the same class loader before its test method runs, so it can see the previous device's preferences. AccountJobsTest has the same pattern. Adding one more reset to each @After would work, but the cleanup has to stay the same across every test class, and per-test state should ideally be cleared before the application starts. A shared TestRule returned by AccountFlows.rule() can chain with AppStart.rule() and drop the SpHelper caches after each test. It keeps the lifecycle in one place and handles ordering that an @After cannot.

In this class the change is small. I drop the @After and the org.junit.After import, import Rule and TestRule, and declare a public final field `app` annotated @Rule, as AccountJobsTest does. The existing tests should pass whatever order the classes run in. I also still need to check that the rule resets EcConfig the way endProcess did.